ModelDataDocument fails to initialise because its static type lookups resolve handles the compiled schema type system no longer provides. The same happens across the sibling generated interfaces. Loading ModelDataDocument or ModelData should resolve a SchemaType again, so parsing and creating model data documents works with the current compiled schema.

Both ModelDataDocument.type and the nested ModelData.type call XmlBeans.typeSystemForClassLoader with the system name sEA4A0CB0EEE31126D5217672711DB867, then resolveHandle with "modeldatad92adoctype" and "modeldatada89elemtype". The interface comments say these handles must stay matched to the compiled schema. The compiled type system on the class path probably now carries different handles for these types. A mismatch leaves type unresolved, and everything that depends on it fails. Because this happens in a static initialiser, it surfaces when the class loads.

The system name stays the same. Only the handle strings need to change: "modeldataf678doctype" for the document and "modeldata3057elemtype" for the element type. I am not regenerating the interfaces or rewriting the lookup, because the rest of the code already fits the current schema. The sibling generated interfaces need the same handle updates in step: ItemDocument, ExternalDocument, CdsDocument, ComponentDocument and any others that have drifted. A test should load each type constant, check it is non-null and resolves to the expected element name, and parse a small model data document with more than one item.